Several files import library classes under invented aliases: ContextCompat as DrawableLoader, ImmersionBar as StatusBarUtil, Matisse as MediaPicker or ObtainResultHelper, and the magicindicator interfaces without their "I" prefix. Readers can't tell which library a call goes to, and grepping for the real class misses these uses. The code should refer to these classes by their own names, with no change in behaviour.

In this fragment, ContextCompat is imported under the alias DrawableLoader. The two places that swap the tv_course drawable, between svg_loading_gray and ic_clear_white_48dp, call DrawableLoader.getDrawable. The alias suggests a project-local helper, but it is only androidx's ContextCompat. I'll drop the alias and call ContextCompat.getDrawable directly. That is a pure rename with identical semantics. I'm keeping the null-safe apply, setBounds from minimumWidth/minimumHeight, and the setCompoundDrawables call as they are.

The same pattern appears elsewhere, so those files need the same treatment. StatusBarUtil becomes ImmersionBar in the initImmersionBar overrides. MediaPicker and ObtainResultHelper become Matisse at the obtainResult call sites. PagerIndicator and PagerTitleView become IPagerIndicator and IPagerTitleView in the navigator adapter's return types. Because override signatures use the aliases, each import and its usages must change together or the file won't compile.

Before dropping an alias I should probably check for name clashes: for example, whether some file already imports another class named ContextCompat or Matisse. The alias might have been guarding against such a clash. No runtime behaviour changes, so a clean build is the main check. A UI test of the drawable toggle would still pass unchanged.